DialerService carries dead statements that make it harder to read and review. It creates throwaway local aliases, initialises intents to null before every branch assigns them, and calls getters such as getCallID() and getAccess() only to discard the results. The outbound VoIP dial, video call start, incoming group message handling and login paths should be cleaned of this noise. Behaviour should stay exactly as it is, so later changes to these paths are easier to follow.

Several spots in DialerService do work that has no effect. In dialViaVoip, an OutgoingCallTask is held in a local only to call start() once. In the incoming message handler, when the group id is non-empty and unknown, imsManager is copied into a groupStore alias and receivedMessage.getCallID() is called with its value dropped, before createGroup and subscribeGroup run. In the login path, getAccess() is called right after getUsername() and getPassword(), and its result is ignored. In startVideoCall and the invalid-login branch, the Intent locals start as null even though the branches that follow assign them.

I plan to inline the task and start it directly, call createGroup on imsManager itself, and drop the unused getCallID() and getAccess() calls. I will also declare the intents without a null initialiser. That way the compiler's definite-assignment check confirms that every path assigns the intent before use. If some branch does not, the build will tell me, which is better than a hidden null.

The risky part is the dropped calls. getCallID() on the message is probably a plain accessor. getAccess() still needs a look to confirm it has no side effects, such as loading or caching credentials that later login steps depend on. If it does, that call stays. Beyond that the change should not alter behaviour. A check should confirm that an outgoing VoIP call still starts, that an unknown group is still created and subscribed before the message is stored, and that login with an invalid account still routes to the same signup flow.